Several places in the app, including the Ad4Push tracker, still wrap values in explicit casts that the compiler already knows are the right type. These redundant casts add noise and lint warnings. We want them gone with behaviour unchanged, so the code reads cleaner.

In the Ad4Push tracker's event switch, the SELECT_COUNTRY/CHANGE_COUNTRY and SEARCH cases pass arguments.getString("action") through a (String) cast before handing it to trackCountryChange and trackSearch. The arguments object is read through getString, getDouble and similar accessors, which makes it probably a Bundle. getString already returns String, so the cast does nothing at runtime and only trips the redundant-cast inspection. Dropping it leaves the same value, null included, reaching the same methods.

The same cleanup runs across the other fragments. Request getResponse() calls and map or list get() calls already return the declared types there, so their casts go too. One example is the cast to PriceQualityObject on getPriceQualityObjectList().get(i). In CreateProductSuccessFragment the DatasetReturnPolicyObject import then has no users and has to go. A compile, with no new warnings, is the real check, since no behaviour changes. Existing tracking tests, if any, should still pass untouched.